The SurLy user-info delegates, the bottom-rounded field list card among them, no longer fit the current SurLy and shared helper APIs. The delegate base they extend, the untyped holder their convertBinding takes, the density accessor they call, the adapter's header and footer methods, and the layout-manager helper imported from the old utility package all have to follow the renamed and retyped APIs now in use. The cards should render exactly as before: same colours, 10 dp bottom radius, spacer header and footer, and vertical nested list.

Today UserInfoDelegate extends SurLy.ViewBindingHolder<DualListBinding> with view type 203. Its convertBinding takes a BindingHolder<*> and casts helper.binding to DualListBinding. It draws a bottom-rounded GradientDrawable using DisplayDensity.density(), and it adds spacer views through the short-named adapter methods w and v. It also aliases a second setLinearLayoutManager import from com.evvelio.alibx.RecyclerViewUtil. Those names no longer match the shared code. The provider base is now SurLy.SurProvider<T>, the holder is the generic ViewBindingHolder<T> in app.network, density is read with DisplayDensity.getDensity(), and the header and footer hooks are setHeaderView and setFooterView.

The fix is a rename pass, not a redesign. I make the delegate extend SurProvider<DualListBinding> with the same type id and inflater, and override convertBinding with ViewBindingHolder<DualListBinding>. The existing cast on helper.binding becomes redundant but does no harm, so I keep the body as it is. The aliased import now points at the project's own com.meldano.xianshangkao.evvelio.setLinearLayoutManager, the same function already imported directly. The alias is probably unused, but repointing it is less churn than deciding whether to drop it now. The radius formula, corner array and colour stay as they are. Only the accessor name changes.

The same migration has to reach the sibling delegates: the title (202) and profile (204) delegates, the special container and detail providers, and the new block container item. They move to SurProvider, the typed holder and getDensity() as well. The profile delegate also assigns content.owner as a property, and the detail provider passes a mutable copy of the items. UserInfoAdapter has to accept b.fields and expose setHeaderView and setFooterView. I should confirm that it does, or that its base adapter provides them.

There is no behaviour change to test, so the check is that the project compiles and that the card still looks right. A snapshot or instrumentation test should confirm three things. The 203 item gets 10 dp bottom-only radii, rounded the same way (density 3.0 gives 30.0). The nested RecyclerView gets one header spacer and one footer spacer. Its items still match the FormSection fields, whether the bean is already a FormSection or is parsed from JSON.